The activity's log writer is held in a field called `disposable`. That name hides what the field does, because readers have to trace the runnable and `onDestroy` to learn that it is a `LogWriter` that is pushed and later popped. The field should get a name that says what it holds. Behavior must not change.

Right now `MainActivity` holds a package-visible `LogWriter` field named `disposable`. `CreateLogFileRunnable` assigns it to a new `LogWriter` that writes to `main.log` under the scoped dir and calls `push()` on it. `onDestroy` pops it at most once and then nulls it. The name reads like an Rx-style subscription, which it isn't, and that makes the push/pop lifecycle harder to follow. Renaming it to `logWriter` fixes that without touching any logic.

The field isn't private and the runnable writes to it directly, so every outside reference has to be updated along with the declaration. The runnable is one of them, and I'll search the rest of the project for other uses of `disposable` on the activity, probably in the other changed files. The null check, the single pop, the clearing and the comment in `onDestroy` all stay exactly as they are. There's no behavior to test beyond making sure it still compiles and that the log still gets created and popped once on destroy.